When a user who has no video yet opens video authentication, the screen should always start on its upload view, whichever entry they use: the Mine tab or the video row on their own profile. Today only the Mine tab handles the "no video" case correctly, so entry points can behave differently for the same user.

In MineFragment, the ll_video_auth entry works around a missing video itself. When the current user has no video, it builds a fake VideoBean with videoStatus 0, which the comment says makes the video screen show its upload view. That knowledge lives in one caller. Any other entry point, such as rl_video_auth on the own profile in UserDetailActivity, would have to repeat the trick or reach the screen in a different state. I would rather have VideoAuthActivity.launch take a nullable video and treat null as "no video yet, show upload". That way MineFragment just passes the user's video, null or not, and the VideoBean import goes away. The launch and intent-reading side of VideoAuthActivity, and the profile entry, still need a look so they accept and pass null.

The test should stop feeding a hand-made "{\"videoStatus\":0}" extra. It should open the own profile, wait until the nickname loads, tap rl_video_auth, and check that the next screen reaches the upload flow. After submitting, it should check the status the backend records for the uploaded video, which the test now expects to be 5. It should also check that the uploaded url ends in .mp4 and the cover in .jpg.